The select-contents screen under discovery still uses the old content adapter and its content-and-index type, while the newest-contents and my-group screens are moving to the new adapter. The reply request's content setters are also being renamed, so this screen no longer lines up with the rest. The reply-result handling now lives in a separate runnable outside the fragment's package, and it cannot reach the fragment's list, adapter, tag input, dialog, toast or host activity. This screen needs to match the other content screens so that replying on a content's image keeps working.

Right now SelectContentsFragment builds a ContentAdapter over the same contents list it holds, with the arguments activity, contents, false and true. Its setContentAndIndex takes a ContentAdapter.ContentAndIndex. When it sends a reply it calls two overloads of setContents on the request, one with the list and one with true. The newest-contents and my-group fragments are switching to NewContentAdapter and NewContentAdapter.NewContentAndIndex, and the request's setters are becoming setIsContents. Until this fragment follows, it no longer matches the other screens or the request's new setter names.

There is a second problem. The reply result is posted 100 ms later through a NewReplyRunnable, and that class now sits in the unnamed package. It has to dismiss mLoadingDialog, show mToast, replace contents, push the new list into the adapter, reset and hide tagInput, and check whether activity is a MainActivity. All of those fields are private to the fragment, so the runnable cannot compile against them as things stand.

I could widen the fields, but package-private access does not help across packages, and making them public exposes mutable state to everything. Moving the runnable back in as an inner class would undo the split the other fragments already use. So I am adding public static accessors that take the fragment as an argument, under an "Accessors for the unnamed package" comment, the same way NewestContentsFragment and MyGroupFragment do. That gives a getter and setter for loading, a getter and setter for contents, a getter for total, the adapter, the tag input, the loading dialog and the toast, and getHostActivity for activity. I am not adding a setter for total, because nothing outside appears to need one.

The list reference needs care. The adapter starts out sharing the fragment's list, and the runnable's success path replaces the fragment's list with event.getContents() and also hands the same list to the adapter's setContents together with the index and TAG. That keeps the two pointing at the same instance, so the setContents accessor has to assign the reference and not copy it. setContentAndIndex keeps its early return on null, and only the parameter type changes, so every caller that passes in a content-and-index still needs a look to make sure it now passes the new type. The runnable also reads SelectContentsFragment.TAG, so I should check that TAG is visible from that package.

Beyond this file, NewContentAdapter has to accept the four-argument constructor used here, the request class needs both setIsContents overloads, and anything still importing the old ContentAndIndex for this fragment has to move over. A test should check that the reply request carries the content list, the index and the true flag. On success it should check that the dialog is dismissed, that the fragment and the adapter both end up on the event's list, and that the tag input is reset and hidden. On failure it should check that the dialog is still dismissed.